Numeric columns that are NULL in the database come back as 0 instead of null. Searching on a column whose value is null never matches a row. Deleting an object with no primary key, using its condition columns, does not work. All three should behave as expected.

DbColumn reads INTEGER, LONG and DOUBLE columns with getInt, getLong and getDouble and always wraps the result. A NULL therefore becomes 0, 0L or 0.0. The value needs to be null whenever rs.wasNull() is true. In DbSqlGenerator, both column-list builders write a null value as "col=null". That is correct in a SET clause, but in SQL a comparison with = against NULL never matches, so a WHERE clause has to use IS NULL. The first builder serves both uses, so I choose by andOrI: "," keeps =null and anything else gets IS NULL. I also update the javadoc. The second builder always gets IS NULL, which probably means it only builds conditions. That needs a check.

In DbSqlExecutor's delete, the statement is built from the condition columns when there is no primary key. The values, however, are always bound from the primary key columns, so the placeholders never get values. The binding has to follow the same choice the statement does.

The test stores a part with no price and reads it back through findBy on a column left unset. It checks that the name matches and that PRICE is null. It then deletes through an anonymous keyless DbObject conditioned on PART_NAME, and checks that findByPrimaryKey returns null.